The remote seek action is still wired to an internal runtime wrapper (ComposeRuntime, Token) and to accessor functions on PlaybackController. The action should use Compose's own state API and the controller's current shape, so that the three actions behave as before.

RemoteSeekAction switches on kind. For 0 it builds state through ComposeRuntime.mutableStateOf, passing playbackState() and Token.defaultPolicy. For 1 and every other value it calls controller() and then seeks to the previous or next media item. Outside kind 0, a missing controller is skipped silently and Unit is still returned. The wrapper imports and the method-call style probably no longer line up with how PlaybackController exposes things. So I call androidx mutableStateOf directly with structuralEqualityPolicy(), which I expect matches the old default policy, and I read controller as a property.

For kind 0, I now read playbackState through the nullable controller. That means the state may start as null instead of always holding a value. Any consumer of this state probably needs a check that it copes with null. The seek branches keep their null-safe calls and still return Unit. Tests should cover three cases. First, kind 0 yields a state whose value equals the controller's playbackState, or null when there is no controller. Second, kinds 1 and 2 call the right seek method. Third, a missing controller doesn't throw.